Leaving the set-payment-password screen while the verification-code countdown is still running leaves the timer ticking. Pending handler messages also survive, so they can keep updating the send-code button on a destroyed activity. Closing the screen should stop both, preventing leaks and late updates to dead views.

Right now, when the handler in SetPayActivity gets a message with what == 1, it creates an anonymous 60000 ms CountDownTimer with a 1000 ms interval. Its onTick writes the remaining seconds into binding.sendCode. Nothing keeps a reference to that timer, so nothing can cancel it. The activity also never clears the handler's queue. If the user backs out mid-countdown, the timer keeps firing against the old binding and holds the activity in memory. A queued message with what == 1 could still start a fresh timer after destruction.

I'll store the timer in a field when the handler creates it and override onDestroy. There I'll call handler.removeCallbacksAndMessages(null) first, so no pending message can start a new timer, then cancel the timer if it isn't null, then call super. The null check covers the case where no code was ever requested. A test should finish the activity mid-countdown and confirm that sendCode gets no further updates.